The content lambdas for actions and boxes, along with the style interpolator, still hold their animated value as a project-specific state type, app.coroutines.ObservedState. The constructors take a motion.ValueAnimation. So callers have to wrap every Compose State in an adapter class before they can pass it in. These lambdas should accept and store a plain Compose State directly. Real Compose state would then flow through unchanged, and the adapter layer could go away.

Right now ActionContentLambda keeps its state field typed as ObservedState, while its constructor takes a ValueAnimation. BoxContentLambda works the same way. StyleInterpolator stores j3_2 fields but receives b1_2 parameters. This mismatch is why the Kotlin helper file has StateOf. StateOf is an adapter that implements ValueAnimation, j3_2 and b1_2 and delegates everything to a real State<Any?>. MutableStateOf plays the same role for the mutable names. Each call site has to wrap its state, and the narrower declared types buy nothing, because the adapter forwards every call to State anyway.

I plan to retype the fields, constructor parameters and the local copy inside invoke to androidx.compose.runtime.State. I will also drop the ValueAnimation import and swap ObservedState for State in the imports. I am not keeping the adapters with broader interfaces, because they only keep parallel type names alive. The local read in invoke stays a plain field read. In BoxContentLambda, impl.changed(state) takes the object as before, so it should be unaffected. StateOf and MutableStateOf leave the helper file, along with their imports. Every remaining construction site, and anything still referencing h1_2, StateHolder, ValueHolder, j3_2 or b1_2, needs a look. A test should build each lambda with a real State and check that content recomposes when the value changes.